The like-history read in VitrineVideosLikeHistoryDao_Impl is hard to follow. getVitrineVideosLikeHistory takes a parameter called str, and the row-mapping loop uses locals named valueOf, string and str2. Nothing says which value is the primary key, the video id or the channel id, or which one goes to which constructor argument of VitrineVideosLikeHistory. I want these names to say what each value holds, so a reader can check the column-to-field mapping at a glance. The query, the null handling and the results must stay exactly as they are. The sibling history DAOs have the same problem and should match.

Today getVitrineVideosLikeHistory binds its single string argument to the one placeholder in "Select * from vitrine_videos_like_history WHERE channel_id == ? ". When the argument is null it calls bindNull, and otherwise bindString. Inside the callable, each row reads column 1 as a nullable Integer and column 2 as a nullable string. Column 3 goes into a local that starts as null and is set only when the column is not null. Columns 4 and 5 become booleans by comparing with zero. These values go to the VitrineVideosLikeHistory constructor in the order key, column 2, column 3, then the two flags. The names str, str2, string and valueOf describe the accessor that produced each value, not what the value means. That is why the mapping is hard to check.

I'm only renaming. The parameter becomes channelId. The locals become _tmpPk, _tmpVideoId and _tmpChannelId, matching column 1, column 2 and column 3. I could reorder or restructure the reads, for example by turning the conditional assignment into a ternary like the others. I'm leaving that alone so the behaviour stays the same line for line. The one real risk is swapping the video id and channel id. The video id must stay the second constructor argument and the channel id the third, matching the column reads. The null paths also stay as they are: bindNull for a null channelId, and a null field for each null column.

VideosRateHistoryDao_Impl.getVideosByChannelId has the same structure and gets the same names. VitrineHistoryDao_Impl needs _tmpPk, _tmpChannelId, _tmpImage and _tmpTitle in its loop. A test should insert rows with distinct video and channel ids, plus some null columns. It should then confirm that a lookup by channel id returns objects whose fields match what was stored, with nulls kept.